Every network call in the customer edit screen, and in the other fragments too, builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache on each save or fetch. All requests should share one app-wide queue instead.

Right now CustomerEditFragment ends each of its three request methods by calling Volley.newRequestQueue with requireContext() in two places and with activity in the third, and then adds the request. Each call creates a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated edits pile up idle queues. The same pattern is repeated in the vendor and customer home, details, profile and dashboard fragments. Comments in the details and all-vendors fragments even say a new queue is made for each fetch.

I'm sending every call site through one shared accessor, app.maps.AppRequestQueue.get(context). It should probably hold the application context so a fragment's activity is never retained. Because the accessor takes whatever context the caller already has, each call keeps its current argument: requireContext, activity, getContext or getActivity. This fragment uses a fully-qualified name, so no import changes here. A test should check that repeated get calls return the same queue instance, and that the requests in this fragment still get delivered.